Observers of the user repository's event stream get each login, sign-up or update result tagged with a bare integer status. Each screen has to remember what 1, 2, 7 or 777 means, and that makes mistakes easy. The codes need readable names that callers can match on, and a way to read the kind of result straight from an event.

Today `userEvents` is a `SingleLiveEvent<ErrorEvent<User>>`, and its meaning lives only in the `status` integer. Observers compare against literals such as 1 for a failed call, 2 for a login, 7 for a sign-up and 777 for a social account that still needs linking. I want one place that names these codes. I'll nest an enum inside `UserRepository` that keeps the exact integer values. Wire behaviour and any code that still compares raw numbers then keep working, and callers can move over one at a time. The alternative would be changing `ErrorEvent` to carry the enum itself, but that type is probably shared more widely, so I'd rather not touch it.

I'll also add an extension property, `resultEvent`, on `ErrorEvent<User>`. It looks up the matching constant by `code` and gives null for any unknown status rather than throwing. The enum also covers 401 and 404 (INVALIDATE, MISSING), which belong to the sign-in state, so they are documented with it. The observers in other files still need updating to use the names. A test should check that each code maps to its constant and that an unlisted status gives null.